In CreditItemView, the price formatting routine names its intermediate values priceStr and priceStr2, but priceStr holds a Double, not a string. This misleads anyone reading or changing formatPrice. The locals should have names that say what they hold. Output must not change.

formatPrice formats the Float to two decimals with Locale.ENGLISH and parses that back into a Double, which it stores in priceStr. It then truncates to priceInt and returns the integer text when the two compare equal. Otherwise it converts the Double to text, stored in priceStr2, and cuts off a trailing '0' in the second decimal place. It checks that the string is longer than index + 2 before looking at that character. The confusion is that the "Str" in priceStr names a number, and priceStr2 says nothing about how it relates to the first value. I'll rename them to rounded and roundedText, which describe the rounded number and its text form.

This is a rename only. Every comparison, the bounds check, the substring call and the return values stay as they are, so behavior is unchanged. Both variables are local, so nothing outside the function needs changing. Any test should still pass as before. Useful cases are a whole amount that prints without a fraction, a one-decimal value such as 0.1, and a two-decimal value ending in zero.